Two bugs in the donut chart data set. When more than seven entries are grouped into "More", any remaining entry that lacks the first series' y value crashes chart building. When a series is unchecked, its slice colors are still collected, so the color list gets out of step with the visible slices and slices show the wrong colors. I want missing values to count as zero, and visible slices to keep their correct colors.

With createOther set and more than seven entries, the code keeps the first seven and sums the tail with series.getValue(dataSeriesConfig.y). Any tail entry without that key throws, and the comment there even warns about it. An entry missing a value should not break the chart, so I'll read the key with a nullable lookup and treat a missing value as 0.0. The sum still uses only the first series config, so other series' values in the tail are still dropped. The comment should say a missing key counts as zero rather than that it throws. A test should give tail entries where some lack the key, and check that the "More" value sums only the present ones.

In the per-entry loop, colors.add(sliceColor) runs before the isCategoryChecked(seriesKey) check, while the PieEntry is only added to valSet when the series is checked. Once something is unchecked, colors has more items than valSet. Colors are probably matched to entries by index, so every later slice takes the wrong color. I'll move the colors.add into the checked branch so each added entry gets exactly one color. That keeps resolveSliceColor as it is and avoids trimming the list afterwards. The total still counts unchecked series, and I'll leave that alone and say so in the comment. A test should uncheck one series and assert that colors and entries have the same length, with each entry keeping its own series' color.